Three message-notification problems need fixing. Turning do-not-disturb on or off never restores notification sound, and it sets the push silence window backwards. The vibration setting is saved but never reaches the notifier, so vibration stays off. When the unread-count request fails, the error path can crash on a null argument. Notification settings should behave as users pick them, and an error should not crash the app.

The unread-count callback's onError currently force-unwraps its nullable Int argument with `integer!!` and passes it to every registered listener. That argument is not an unread count, and it may be null, so this either throws or pushes a meaningless value to listeners. I'll make onError a no-op. Listeners then keep the last count they got from the success path, which is better than getting garbage. It's worth a look later whether the error should be logged, but listeners shouldn't see it.

In setNoDisturb the stored flag is right, but `NotifyHelper.setSoundEnabled(false)` runs unconditionally. The stop hour is also inverted: no-disturb gives 0 (a 00:00–00:00 window), and off gives 23. I'll pass `!isNoDisturb` for sound and swap the hours, so no-disturb gives 00:00–23:00 and off gives 00:00–00:00, and update the KDoc to match. setVibrateEnabled has the same kind of bug: the store follows the argument but the notifier always gets false, so it should get `isEnabled` instead. I'm keeping the SettingsStore calls as they are. Tests should check that NotifyHelper sound and vibration follow the flags, that JPushInterface.setSilenceTime receives stop hour 23 or 0 based on the flag, and that onError with null throws nothing and does not invoke any callbacks.